On the checkout screen, the name, phone and address views in the shipping-address header are only looked up once an address has been set. Any path that reaches them earlier, such as a buyer with no saved address, can hit unbound views. Those views should be usable as soon as the header exists, so that ordering works with or without a saved address.

Right now the header is inflated from R.layout.add_indent_head in the setup code, but mName, mPhoneNo and mAddress are only assigned inside setShippingAddress(), just before their text is set. Until that method has run once, all three fields are null. I still need to check every place that touches them. Probably something else, maybe the submit handling or the path that runs when no address exists yet, reads or writes them before an address is set. A buyer without a saved address is the likely way in. Lookups spread across methods like this are fragile anyway.

Adding null checks at each use would hide the problem instead of fixing it. The cleaner fix is to bind the three TextViews once, right after the header is inflated, next to the existing isDefault lookup. Then setShippingAddress() only fills in the text. This also stops it from repeating findViewById each time it is called. A test should cover a logged-in user with no address. Tapping 提交 should open ShippingAddressActivity with the toast "请添加收货地址". After adding and picking an address, the header should show "收货人：" plus the name. A second checkout should show the same saved recipient.